When the occupation screen loads its Firestore document, it picks the localized string for the user's language and shows it as the action bar title. The variable holding that string is called `aProduct`, which suggests a product rather than a screen title. Anyone reading or editing this block has to work out from the final `setTitle` call what the value is for. The name should say what the value is, and the behaviour must stay exactly the same: the same localized text, with "Country" kept when no language matches.

Inside the success branch of the Firestore fetch in `OccupationFragment`, the code starts a local `var` set to "Country" and then runs a long series of independent `if (language == "xx")` checks. Each match overwrites the variable with `document.getString("xx").toString()`. After the checks, the value is passed to `supportActionBar?.setTitle` on the hosting `AppCompatActivity`. The comment above the declaration already explains that "Country" stays as the action bar title when no check matches. So the value's only job is to be the title.

The trouble is purely about readability. The variable is named `aProduct`, and nothing in this block relates to products. The name was probably carried over from a similar block elsewhere. It makes a reader doubt whether the value feeds some product list. You only learn otherwise by scrolling past roughly forty assignments to the `setTitle` call.

I will rename it to `title` in the declaration, in every assignment, and in the `setTitle` argument. I'm keeping the change to a rename. The repeated checks could be collapsed into a `when` or a single `document.getString(language)` lookup guarded by a set of supported codes, and the code practically invites that. But a rewrite like that changes control flow and would need its own review. For example, the sequence checks "th", "te", "ta" and "mr" twice each. Collapsing it should be verified as harmless rather than slipped in alongside a rename. The same goes for the stray `;` before the "en" check and for how `toString()` treats a missing field. Those deserve a separate, deliberate look, not a quiet edit hidden in a naming change.

Shadowing and edge cases need a check. The fragment is an `OccupationFragment`, so a local `title` should not clash with any `Fragment` property. Still, I need to confirm the surrounding function, the lambda, and any enclosing scope don't already define a `title` that later code in this listener relies on. The action bar's own `title` is reached through `supportActionBar`, so passing the local to `setTitle` stays unambiguous. Since every assignment and the one read change together, the unmatched-language case still yields "Country". A matched language still yields whatever the document stores for that code.

Nothing outside this block should need changing, because the variable is local to the snapshot callback. I'll search the file for other uses of `aProduct` in case the same copy-pasted pattern appears in another listener. If it does, I'll decide separately whether to rename it there too, rather than assume.

For tests, behaviour is identical, so the useful check is a regression guard around the title. For a document holding, say, an "fr" field, with the language set to "fr", the action bar title should equal that field. With a language code absent from the checks, the title should remain "Country". If there is an instrumented or Robolectric test that fakes the Firestore snapshot, it should keep passing unchanged. If none exists, these two cases are the ones worth pinning down before anyone refactors the language selection itself.